When a user denies a requested permission (storage, camera, or the general multi-permission request), nothing happens: the deny callbacks are empty, so the user gets no explanation and no path forward. Also, the "去设置" action on the failure snackbar opens the all-files-access settings screen, which is the wrong page for these permissions. Denial should give the same feedback as a failed grant, and "去设置" should open this app's own settings page.

Right now each request's `onDenied` override in `CheckPermissions` has an empty body. The failure feedback, a Snackbar reading "权限申请失败，请检查系统设置是否允许授权" with a "去设置" action, lives only in the `onGranted` path and probably runs when not everything was granted. A flat denial never reaches it. Rather than copy the Snackbar code into every `onDenied`, I will have `onDenied` call `onGranted(emptyList(), false)`. Inside the anonymous listener that should resolve to the listener's own `onGranted`, so the existing not-all-granted handling runs. I still need to confirm that the branch keys on the second argument and accepts an empty list.

The general multi-permission request needs care. The permission library probably calls `onGranted` for the permissions that were allowed and `onDenied` for the rest. If I forwarded every denial, a partial grant would show feedback twice. So there I forward only when the denied list covers the whole request, meaning `permissions.size == permissionS.size`. The storage and camera groups forward every denial unconditionally.

The settings intent is a separate bug. `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` is meant only for all-files access, but the code pairs it with a package Uri from a camera prompt and a general prompt too. I will switch those two to `ACTION_APPLICATION_DETAILS_SETTINGS`, which takes exactly that package Uri and opens the app's own details page. The existing test that taps "去设置" and checks the next started intent's action has to expect the new action. A test for the deny path would also help: it should check that a full denial shows the snackbar.